The presenter that ChatSettingActivity and FriendListFragment use for removing friends is named ApplyAcceptPresenter. That name suggests accepting friend applications, which misleads anyone reading the delete flows. The class needs a name that says it deletes friends, with no change in behaviour.

Today ChatSettingActivity sets friendPresenter to a new ApplyAcceptPresenter(this). FriendListFragment does the same in its swipe-menu branch, which runs only when sendGoodInfo is null. The class extends PresenterList over ReportContract.ReportPresenter and uses a QueryBridge loader. On success it posts a CountHolder and dispatches selectReason to its views; on error it dispatches cancelReport. So the name describes a different action from the one callers use it for. I rename the class and its constructor rather than adding a separate delete presenter that wraps it, because a wrapper would leave two names for one object.

Every reference moves with it. That covers the imports, the two construction sites, and the static helpers acceptSuccessView and acceptErrorView, whose first parameter type changes. It also covers the DeleteFriendPresenter.this qualifiers in the callbacks. The helper names keep their "accept" wording for now. Any other uses of the old name in the project still need a search so the build does not break. Since only the name changes, a test should confirm that the delete success and error paths still dispatch selectReason and cancelReport as before.